The PDF417 writer in barcode.pdf417 is still wired to a local barcode layer: its own encoder interface, format and hint enums, bit matrix, and an encoder class whose accessors have unclear single-letter names. The rest of the app is moving onto the standard ZXing library, so this writer no longer fits. Callers expect a plain ZXing `Writer` that can be asked for a PDF_417 matrix with or without hints. That includes the four-argument form with no hints. Output must stay the same: 30-module default margin, error correction level 2, and rows written bottom-up.

Today Pdf417Writer implements a local BarcodeEncoder and pulls BarcodeFormat, EncodeHintType, BitMatrix, Compaction, Dimensions and a Pdf417Encoder from short local packages. Several calls go through opaque names. The dimensions hint is unpacked with a(), c(), b() and d() and passed to setDimensions in that order. The output matrix height is read with e(), and modules are set with g(x, y). The logic itself is fine. It rejects anything but PDF_417. It defaults the margin to 30 and error correction to 2, and applies hints for compaction, dimensions, margin and error correction. encodeLowLevel then scales and, in the loop shown, copies input rows into the output matrix starting at height minus margin minus 1 and moving upward.

The need comes from the surrounding migration onto ZXing and ExoPlayer types. I want this class to become a real com.google.zxing.Writer so it can sit wherever ZXing expects one. That interface also has a four-argument encode with no hints, which the local interface apparently didn't require. I'll add it and have it delegate to the five-argument version with null hints. The existing `hints != null` guard then leaves the 30/level-2 defaults in force.

I'm swapping types rather than writing an adapter around the local classes, because the local ones would otherwise linger only for this writer. The mapping has to be exact. I'm taking a() as getMaxCols, c() as getMinCols, b() as getMaxRows and d() as getMinRows. setDimensions keeps its argument order: max cols, min cols, max rows, min rows. A swapped pair would still compile but would produce oddly shaped symbols, so this is the riskiest edit. e() becomes getHeight() and g becomes set. I'll update the comment that names output.e() to match. The encoder becomes com.google.zxing.pdf417.encoder.PDF417, including in the public static encodeLowLevel signature.

Because encodeLowLevel is public and its parameter type changes, any other caller passing the old encoder breaks and needs a look. Anything that puts a local Dimensions or Compaction object into the hints map would now hit a ClassCastException at the cast, so those call sites probably need updating too. I also need to check that the unchanged middle of the file still calls only methods that exist on the ZXing PDF417 class. That covers compaction, error correction and the barcode-matrix scaling calls, plus the clear() call on BitMatrix.

A test should encode a fixed string through both encode overloads and confirm they give the same matrix. It should check that a non-PDF_417 format is rejected with the message prefixed "Can only encode PDF_417, but got". It should check that the default margin leaves a 30-module blank border. It should pass a Dimensions hint with distinct min and max values and assert that the row and column counts fall within them, which catches a swapped mapping. Comparing the matrix against a known-good bitmap from before the migration would also pin down the bottom-up row order.